The file transfer helper sends its cloud object upload, download and delete requests through CloudStorageApi directly. They should go through the device API layer, AiLifeDeviceApi, that the rest of the app's device requests use, so all device-side cloud storage calls share one entry point.

Today FileTransferHelper calls CloudStorageApi.uploadObject, downloadObject and deleteObject, each with an object description and a callback. Those are UploadObjectResultHandler for upload, an inline resultCallback for download, and deleteCallback for delete. I want these three requests to go through AiLifeDeviceApi, using uploadObjectReq, downloadObjectReq and deleteObjectReq. I pass the same request objects and the same callbacks, so nothing about building the requests or handling results changes here. That includes the SHA-256 set on the upload object and the base64 data and result code passed to the upload handler.

Mapping one-to-one keeps the change to this file small. I still need to check that the three AiLifeDeviceApi methods exist and take the same parameter types as the CloudStorageApi ones. I should also check whether they forward to cloud storage or add their own error handling, and whether CloudStorageApi has other callers left. The DeviceController.getInstance() call before the upload stays. A test should check that upload, download and delete each reach AiLifeDeviceApi. It should also check that success and failure still reach the deviceWebBridge with the caller's result code.